The shop screen works but is hard to read and draws compiler warnings. The back key is checked against a bare number. Static helpers for stage switching and the tutorial hit-test are called through instance references. A cost-label array has a meaningless name. The asset-manager lookup carries an unneeded cast. The purchase branches repeat range checks on the touched index that enclosing conditions already guarantee. I want this screen cleaned up in step with the menu screen and the main game class, with no change to what players see or how purchases, tutorial touches or back navigation behave.

This is a readability pass over ShopScreen that must not change behaviour. Every edit has to keep input handling, tutorial gating and purchases working exactly as they do now. The menu screen and MainGame are getting the same treatment, so the shop should follow the same conventions.

The back handling in keyUp compares keycode to the literal 4, and a comment is needed to explain it. libGDX has a named constant for that key, Keys.BACK, which the old comment itself identifies as keycode 4. Importing Input.Keys and comparing against Keys.BACK lets the comment shrink to a short note on what the key does. The same handler, and the touch-outside-background path in touchUp, call switchStage through GameConfig.game. switchStage is static on MainGame, as the menu screen's new calls assume, so calling it through an instance hides that and triggers static-access warnings. I'll call MainGame.switchStage and keep passing GameConfig.game.previousStage unchanged. The tutorial hit-test gets the same fix: guideOverlay.isOnScreen becomes TutorialHint.isOnScreen in touchDragged, touchDown and touchUp. I'm deliberately keeping the surrounding guideOverlay null and isVisible checks. Only the hit-test is static; whether the overlay is showing still depends on the instance, so those guards must stay.

In the constructor, assetManager.get with a Texture.class argument already returns a Texture, so the cast adds nothing and goes. The local array strs holds the formatted upgrade prices for the skill panel rows, so I'm renaming it costLabels. The clamping expressions that pick the last index for maxed tiers stay untouched, because they are what keep a price showing at max level.

The conditional cleanups need the most care. In the skill tab, the check inside "if (hit >= 0)" re-tests hit >= 0, so it reduces to hit < 4. In the item tab, the enclosing condition already guarantees hit is between 0 and 4 inclusive. That makes the first inner check equivalent to GameConfig.gold < itemPrices[hit], and I'll drop the repeated bounds there. The else-if is less simple. Besides repeating the bounds, it tests gold >= itemPrices[hit], which is just the negation of the first branch, and it tests hit < itemCount. If I turn it into a plain else, the itemCount guard disappears. That is only equivalent if itemCount is at least 5, or if hit can never reach itemCount. hit is probably produced by a loop over the item rows, which would bound it already. Still, I need to check how hit is assigned and what itemCount is before relying on that. The first branch already indexes itemPrices[hit], so a hit outside that array would fail before the else anyway. Nothing in this screen suggests I should widen the enclosing "hit <= 4" check, and I won't.

The MainGame and MenuScreen changes are of the same kind: a renamed dialog index field, Keys.BACK there too, a named GL constant in glClear, and simpler stack-clearing loops. The shop doesn't depend on any of those names, so this file stands on its own apart from relying on switchStage and isOnScreen being static.

To verify, a test or manual run should check several things. Pressing back in the shop returns to previousStage. Touching outside the background does the same. While the tutorial overlay is visible, touches off its target fall through to the base screen and touches on it centre the skill. Buying with too little gold shows the bombSlot dialog and sets pendingIndex to 7. Buying with enough gold applies the item effect for each index from 0 to 4. The skill rows should still show clamped prices at max level, for example the 400 cost once gunLevel reaches 3.